MyShape's physics body does not follow the sprite. Repositioning it leaves the corner points at the first position. Building the body again leaves older bodies in the world. The collision box comes out twice the sprite's size and has no fixture, so nothing collides. The body should match the sprite and its latest position.

Right now setPoints only appends four new Points each time. The doc comment says only indexes 0 to 3 are read elsewhere, so after any move the code keeps using the corners from the first call. Clearing the points array before adding the four new ones fixes this. The points then always hold the current corners, and the array stops growing with every call.

In the body-building method, each call creates a new body and drops the old one, which stays in the world. I will destroy the existing body first when it is not null. The null check covers the first call. setAsBox takes half-extents, so passing getWidth() and getHeight() makes a box twice the sprite's size. I will halve both. The FixtureDef is filled in but never attached, so the body has no collision shape. I will call createFixture before shape.dispose(), because the shape must still be alive while the fixture is created. A test should check that the world's body count stays at one after repeated builds, that the fixture's extents equal half the sprite size, and that points holds exactly four entries with the latest position.